In the mind map editor, ideas can't be moved. A tap on an idea opens it for editing right away. A long press selects it. A drag anywhere only pans the map. So nobody can drag an idea to a new place or drop it under a different parent, and a folded branch's badge can't be tapped to open it. The selected idea's bar mixes colour with fold.

What's wanted: a first tap selects an idea and a second tap edits it. A tap on a fold badge unfolds that branch. Dragging an idea moves it, and dropping it onto another idea re-parents it. Dragging on empty space still pans, and a pinch still zooms. Selection should open a proper node menu for the idea's actions, with the colour bar shown only when that menu's Colour entry asks for it.

Right now the editor composable attaches two pointer inputs to the canvas. The first runs detectTapGestures with onTap and onHold. onTap converts the tap point into map space using offset and zoom, looks up nodeAt on the layout held in the one-element shown array, runs the DeferredSaveTask variant 1 (done) to end any edit, and then either calls beginEdit on the hit node or clears selectedId. onHold selects the node and sets actionsVisible. The second input runs detectTransformGestures with SettingsAction kind 0, so every drag pans and every pinch zooms. Because of this split, nothing can tell a drag that starts on an idea from one that starts on empty canvas, and that is the root of the missing move behaviour.

My plan is to replace both detectors with a single handler, PointerDragHandler, which runs one DragSession per gesture. One session owning the whole gesture lets it decide at the start what the pointer hit. A hit on an ordinary idea becomes a move, with drop onto another idea making it that idea's last child. A hit on the centre or on empty space pans. A second finger switches to zoom. A short press with no movement is a tap, and the tap selects on the first hit, edits on the second, or unfolds when it lands on a fold badge.

I don't want to keep detectTapGestures and add a drag detector beside it. Stacked detectors would race over the same pointer events, and the transform detector would pan while an idea was being dragged.

The handler needs everything the old lambdas captured plus drag state. That means density and haptics, contentBounds (now holding the layout it hit-tests, which replaces the shown array), offset and zoom, and all the editing and history state: editingId, undo, redo, tree, selectedId, revision, viewModel, noteId, historyRevision, actionsVisible, fieldText and selectAll. It also needs two new states: job, for a coroutine such as a fit or settle animation, and hoverId, for the idea currently under a dragged one, which the drawing probably will want later to highlight the drop target. Once the handler ends the edit itself, the done DeferredSaveTask has no remaining user and goes away, and the back handler stays as it is.

On the toolbar side, MindmapToolbarContent should build MindMapNodeMenu instead of NodeActionButtons. NodeActionsBar loses its Fold button and becomes just the colour bar, because fold now lives in the menu's FoldToggleLambda and in the badge tap. FoldToggleLambda should flip DragItem.collapsed directly and no longer go through LayoutNode3.measured, and ShapeLambda and LayoutLambda should take a DragItem too. In this file, reset now hides the colour bar by setting its Boolean state to false, not null, so its KDoc needs to say that. The editor's KDoc also needs to describe the new gestures.

The edge cases I need to handle:
- the centre can't be dragged, and a drag that starts on it pans;
- an idea must never be dropped onto itself or onto one of its own descendants;
- dropping over empty space should leave the tree unchanged;
- each move is a single undoable step, stored through commitMove;
- during a pinch, no tap or move should fire.

Tests should pin down:
- the first tap on an idea selects it and the second tap edits it;
- a badge tap unfolds the branch;
- a drop onto another idea appends the moved idea as that idea's last child, and one undo restores the original tree;
- a drag from empty space changes only offset;
- dropping onto a descendant is refused.